The content-detail stats area and the group action buttons no longer match the current shared UI components. Those components have renamed their parameters for the count-over-label button, the icon-with-text button, the pill button and the rating row. The social join provider now takes a content type parameter, and the per-type options dialogs are exposed differently. Callers have to follow. Until this screen is updated it fails to build, which blocks the app. Once updated, the stats row, the more-actions dialogs and the group join/chat/teleport buttons should look and behave as they do today.

This screen passes arguments to shared composables using their old names. The favorited and comment counts call TextOverTextButton with count, labelText, countColor, labelColor, countFontSize and labelFontSize. The more-actions button is given forImageSource, text, tintColor and labelFontSize. RatingRow is called with content = viewModel. In GroupButtons, every GenericPillButtonWithText uses backgroundColor and nonImageContentColor, and the chat button also uses drawable and imageSize = 0.sp. The per-type options dialogs call EpisodeOptions, GroupOptions, PostOptions, CustomListOptions and PendingGroupOptions as plain composables. The Unjoined branch casts viewModel to a raw ISocialInteractionJoinProvider.

The shared components have moved to a consistent naming scheme, and other call sites in the project, such as the quiz results screen and the team detail, are moving with them. Count buttons now take textTopValue/textBottomValue with matching color and size names. The icon-text button takes iconRes, textValue, iconTintColor and textSize. The pill button takes insideColor, contentColor and icon. RatingRow names its parameter viewModel. I am updating the call sites to these names instead of keeping deprecated overloads or aliases in the shared module. A rename spread across every caller keeps a single API, and these are named arguments, so the compiler points out any site I miss.

The option content changes shape. Episode uses ContentDetailStatsContent. Group and Post become ContentDetailStatsSocialButtons(...).Content() and ContentDetailStatsPostButtons(...).Content(), and the post builder now takes flagText and deleteText. CustomListOptions and the pending-group content, now GroupButtonsContent, are built with their arguments and then invoked as lambdas inside the dialog block. I pass the same arguments in the same order as today, so each dialog shows the same actions. The dialog calls themselves keep the showBasicOptionsDialog(context, cancel, null, null) form here. The else branch stays empty, so other content types still do nothing when tapped.

ISocialInteractionJoinProvider is generic now, so the cast becomes ISocialInteractionJoinProvider<Content> and Content has to be imported. Type arguments are erased at runtime. The cast therefore only checks the raw interface, and the compiler will warn that it is unchecked. A view model that implements the interface for some other type would fail later, at the call, rather than at the cast. The existing comment already says this cast throws if the interface is missing, and I leave that contract as it is.

The chat button loses imageSize = 0.sp because the pill button no longer accepts that argument. Probably the icon size now comes from the component itself. I need to check that the chat icon still renders at a sensible size, since this is the one spot where the visual result could change. The Content import lands among the androidx imports, which does no harm but may need reordering if a lint rule enforces import order.

The first check is that the module compiles with no leftover old parameter names. Beyond that, a UI or screenshot test should cover the following. The stats row shows the rating at the start and the favorited and comment counts only when showFavoritedCount and showCommentsCount are true. The more-actions dialog opens with the right content for Episode, Group, Post and CustomList. Nothing opens for other types. The join pill takes the expected colors for Unjoined, Joined and Pending. Tapping Unjoined calls performJoinGroup, and tapping Pending opens the options dialog.